The two-stage rolling patch checks in the opatchsdk helper throw UnsupportedOperationException for both apply and rollback. Callers cannot tell whether a patch needs two-stage rolling handling. Both methods should return true when any patch involved is marked two_stage_rolling in its inventory.xml, and false otherwise. This covers every patch in a patch directory, and for rollback every patch an applied id stands for, including composite constituents.

Right now isTwoStageRollingPatchForPatchApply and isTwoStageRollingPatchForPatchRollback only throw "SKEL". The sibling helpers for RHP, RU and OJVM need the same kind of answer. So I won't walk patch directories or patch storage here. Instead I'll go through a shared HelperPatches class. It has forApply(patchDirectory), which gives the PatchObjects in a directory. It also has forRollback(oracleHome, patchID, session), which resolves an applied id to its installed patches, or to its constituents when a composite file exists. Both return an empty array for empty or unreadable inputs, and forRollback also does so when there is no <patchID>_* storage folder. An empty array means the answer is simply false. Apply keeps throwing OPatchException, and rollback throws Exception, so the signatures stay as they are.

The check is a small private loop over getPatchInventory().isTwoStageRollingPatch() that returns true on the first match. The javadoc gets a note on the inventory.xml flag. Tests should cover these cases: a directory with one flagged patch among several gives true, an empty or unreadable path gives false, a composite whose constituent is flagged gives true on rollback, and a missing storage folder gives false.